In the room tools bottom container's game item click handling, the lambdas that open a game name their context parameter `it1`. That name is unclear and sits right beside the outer `it`, which makes the handler hard to read. Readers should be able to tell the game item from the context at a glance, with no change in behaviour.

The click handler reads the young-mode channel config from PropertiesUtils. If `isGame_open()` is true, it opens the game directly. Otherwise it compares `UserUtils.getUserLevel()` against `it.minLevel`, and either shows the unlock toast or opens the game. Both open paths use `context?.let { it1 -> GameListDialogAdapter.OnItemClick(it, it1, null).onClick(view) }`. Here `it` is the outer game item and `it1` is the non-null context. Names like `it` and `it1` are easy to mix up, and a reader has to work out which one is which.

I'll rename `it1` to `ctx` in both places. That keeps the code short and says what the value is. I could drop the inner `let` parameter entirely, but then `it` would shadow the outer item, so a named parameter is the right choice. Behaviour stays the same: the null-context case still does nothing, and the level gate and toast text do not change. No other code refers to this local name, so nothing else needs to change, and existing tests should pass as they are.